On the choose-album screen, after typing a search and tapping away from the field, scrolling to the bottom loads more albums. Unrelated albums are then added under the filtered results. Search results should stay filtered after the field loses focus, and a search that finds nothing should not keep showing the earlier list.

Right now the search field's onFocusChange turns load-more off when the field gains focus and always turns it back on when focus is lost. So once a query like "运动" has narrowed the list to one row, clearing focus and scrolling to the end starts a paged load. That page is probably not filtered by the query, so it appends albums that don't match. I'll re-enable load-more on blur only when mCurrentAlbumName is empty, meaning no search is active. This is simpler than making the paging request also carry the query. I still need to check where mCurrentAlbumName is reset when the query is cleared, so paging comes back once the user returns to the full list.

There is a related problem in the result handler. In the else branch, which probably handles an empty result, it only calls loadMoreEnd and leaves the previous rows on screen. I'll clear the adapter data and call notifyDataSetChanged there first. A test should create many non-matching albums plus one match, search, clear focus, scroll to the last item, and assert that exactly one row remains.